The inset-padding helper is called in many inconsistent ways: some callers name sides start/end, others left/right, one passes a single horizontal flag, and the bottom-padding applier passes an unexplained extra 49. I want one helper with one clear flag per side, and every caller moved onto it.

BottomPaddingApplier implements (Int) -> Unit. It sets the recycler view's padding, keeping paddingRight and putting the given value at the bottom. It then calls applyInsetPadding with four positional booleans (false, true, true, true) and a trailing 49. Other screens call the same helper with mixed argument names: bottom/start/end, left/right, top/right, and top/bottom/horizontal. Nothing says which spelling is the canonical one. The cleanest fix is a single applyInsetPaddings with explicit per-side flags. Every call site then names the sides it wants, and the horizontal shortcut becomes separate left and right flags. The margin helper's arguments move to the same applyXMargin style.

The trailing 49 goes away, because the new helper takes only the four side flags. I still need to confirm what that number did. If it added an extra offset, this list may lose it. Because this call is positional, I also need to check that the new parameter order matches the old one, so that false still means the top. A test should pin which sides of the recycler view receive insets, and it should check that the explicitly set bottom padding survives.